The goods statistics screen with order and owe tabs misbehaves in several ways. Coming back to it while the order tab is showing rebuilds the owe layout and its dates, so the order request goes out with the wrong date range. A first-page reply that arrives while a load-more is pending can drop a real row, advance the page counter, or clear the loading state too early. A reply for the hidden tab overwrites the total used for paging on the visible tab. A failed-request cleanup logs the wrong exception. The indicator slide animation lands in the wrong place on the first tab switch. All of these should behave correctly.

Right now `onStart` always calls `initOweLayout()` before `response(false, true)`. The comment there says this setup fills `tv_startTime` and `tv_endTime`, which the request reads for its dates. So when the user leaves and comes back while `isOrderFragment` is true, the owe layout is rebuilt, and the order list reload probably goes out with owe-style dates. The fix is to pick `initOrderLayout()` or `initOweLayout()` based on `isOrderFragment`. The call still has to run before `response`, because that ordering is the reason it sits there.

The paging bookkeeping only trusts the shared `loading` flag. On failure, if `loading` is set, the callback removes the last element of `finalList` as if it were the placeholder. On success it bumps `currentPage` and clears `loading`. The same happens in the error-code branch. But `loading` belongs to the fragment, not to the request. A fresh page-one load can finish while a load-more is pending, for example after a tab switch or the reload in `onStart`. When that happens the callback treats the reply as the page request: it deletes a real row, advances the page and clears the flag the pending request relies on.

I want to tie that logic to the request itself. The code already captures `finalList` when the request is built so the reply lands in the right list, and I can do the same thing here. I will record whether `currentPage > 1` at build time. A fresh load always asks for page one, and a page request asks for page two or later. I could track a request id or cancel earlier calls, but a captured boolean fits the existing pattern and needs no new state. All three `loading` checks need the extra condition, so that failure, success and error-code replies stay consistent.

`totalCount` has the same kind of problem. The comment admits it is stored "whichever tab sent the request", yet the scroll listener compares against it for the visible list. A late reply from the other tab can stop paging early or let it run past the end. I will only write it when the tab captured for the request matches `OrderGoodsMessageStatisticalFragment.this.isOrderFragment`. The downside is that a tab's total is not refreshed by a reply that lands after the user has moved away. The next fresh load on that tab should restore it, but that is worth checking. Separately, the inner catch names its exception `e1` but prints `e`, which hides whatever went wrong in the cleanup, so it should print `e1`.

The indicator animation measures `tv_indicator2`, the order bar, but that bar is gone and has not been laid out before the first switch, so its screen position is meaningless. The distance is also computed as `location2[0] + tv_indicator1.getRight()`, which adds an absolute position to a width-like value rather than taking a difference. I will measure `toolbar_title_order` instead, since the bar lines up with it and it is laid out. The distance becomes `location2[0] - location1[0]`. The reverse animation may need the same review.

Tests should cover several cases. Returning to the screen on the order tab should keep the order layout and order dates. A page-one reply that completes while `loading` is true must leave the list length, `currentPage` and `loading` unchanged. A page-two failure should still remove exactly the placeholder. A reply from the hidden tab must not change `totalCount`. On the first switch, the bar should end under the order title.